The infrared view compares channel types against bare numbers (4111, 4112, 4322) when it reads a device's version and when it builds and orders the selected code list. Nobody reading it can tell which device each number means, and a typo would go unnoticed. I want these checks to refer to the device types by their named channel-type constants, so the code says which device it handles. Behaviour must stay exactly the same for every device type.

In this view, the version handler only parses `entity.getVersion()` when the channel type is 4112. Two switches on `channel.getChannelType()` also use numbers. The first decides which code ranges are mutually exclusive: 4111 checks 128–135, while 4322 and 4112 share a branch that checks `integer < 32`. The second decides how the `qita` and `xiaotong` groups are joined into the string buffer, with 4111 in its own branch and 4322 and 4112 together again. These literals are the device types the channel manager reports, and `ChannelType` probably already has names for them: `DENGTOU_OR_HONGWAI_YUYIN_MAKU` for 4111, `DENGTOU_OR_HONGWAI_JICHENG_MAKU` for 4112 and `HONGWAIYUYINSHEBEI` for 4322. Before relying on that, I need to confirm each constant's value in `ChannelType`.

Another option is to compare with if/else or go through a helper method. Switching on the constants directly keeps the code shape the same and is the least invasive. It only compiles if the constants are compile-time `static final int` values whose type matches what `getChannelType()` returns. If they are boxed or computed, the `case` labels will not compile, so I need to check that. The fall-through grouping of 4322 with 4112 has to stay exactly as it is. The comments near the second switch still mention 4322 by number. They read fine as notes, but I might update them so they match the names.

No other file needs to change. A test should confirm that, for each of the three types, the mutual-exclusion rule picks the same range and the joined code string comes out in the same order as before. It should also confirm that the version parsing still runs only for the integrated-module type.